The Robolectric journey tests check that ads appear in the home feed, keyword search results, category feeds, the recommended-ads link, a seller's other items and an expired ad's similar items. Today they only match titles and prices. An ad list can therefore lose its photos, or show the seller's location header wrongly, without any test failing. Extend these tests so they also confirm that the listed ads show their actual stored photos and, where relevant, the ad's city. A broken image pipeline or a missing location would then be caught the way a missing title already is.

The tests in VipTest, SearchTest and FeedTest wait for visible texts through ReviewsTest.waitForTexts and assert which ad titles and prices are present. For example, expiredAdShowsItsSimilarItems checks that the expired and similar titles appear and that vipBody is hidden. The seller-other-items test only checks the Intent that swipeToAndTap returns: its component ends with "LrpActivity" and its SearchParams carry user id "1001". Nothing launches that activity, and nothing anywhere looks at images. So if pictures are never fetched, decoded or bound, every test still passes.

I want one shared helper, showsFirstPhoto, that the other test classes can call as VipTest.showsFirstPhoto. It takes the ad's first picture key, reads the stored bytes from backend.store().pictures, decodes them with BitmapFactory and takes the pixel at (0, 0) as the fingerprint. It then polls up to 50 times. Each round idles the main looper, sleeps 100 ms and walks the decor view for a shown ImageView whose drawable is a BitmapDrawable with that same first pixel. I could check only that some ImageView holds some drawable. That would also pass on placeholders or cached wrong images. Comparing a pixel from the stored photo ties what is displayed to the data the stub served. A single pixel is cheap and should be distinctive enough if the stub photos differ at their origin. That needs a look in StubStore, along with whether the loader scales or crops images in a way that changes pixel (0, 0). Because loading is asynchronous, the helper polls and returns a boolean rather than asserting, so callers get a clear assertTrue.

Several edge cases matter. Some feed ads have no pictures, so callers in FeedTest and SearchTest pick the first ad whose pictures are not null. Others pass backend.store().ad("m2001"), which probably has a photo. Drawables that are not BitmapDrawable, such as transitions, would be missed, and this may need checking against the image loader. The recursion descends into ViewGroups first and then tests the view itself, and isShown keeps hidden recycled views from counting.

For the seller's other items, I launch the search Intent in its own ActivityScenario and wait for the "since" text. I assert that searchHeader is shown and that sellerLocationText equals the ad's city, then check that m2001's photo appears. The keyword search test also asserts that the cities of its first two matching ads are shown. The Javadoc on the keyword search, recommended-link, home feed and expired-ad tests is updated to say that photos (and places) are part of what it pins down.